Pointer-input callbacks across the app treat each incoming change as a local FeedItem type, but what the gesture system hands them is Compose's PointerInputChange. The casts fail or rely on duplicated press, release and bounds logic. The handlers, including the slider-style position-to-fraction case, should work directly with Compose's pointer change type so drags, swipes and seeks behave reliably.

In case 1 of ComposeSwitchLambda2, the event object is cast to FeedItem and its x coordinate comes straight from the position field. That position is divided by the width stored in value2.size and clamped to 0..1. The same FeedItem cast appears in DragOffsetUpdater, ActionHandler5, FlowEmitter, ComposableBlock2 and ContentLambda2. UiUtils also rebuilds press, release and out-of-bounds tests by hand on FeedItem fields. Meanwhile the gesture detectors pass PointerInputChange, so these casts probably throw ClassCastException or read a type the gesture code never supplies.

I am switching the cast to PointerInputChange. I read the packed position through a PointerChanges helper rather than a field, because PointerInputChange exposes position as an inline Offset, not a raw long. Everything else stays as it is: the high-32-bit float decode, the integer width, the clamp, and the null-throws-before-consume behaviour.

UiUtils should delegate to PointerEventKt's changedToDown and changedToUp functions, including the IgnoreConsumed versions, rather than keep duplicate logic. markConsumed calls become consume.

A test should check that with a size of 300, positions of 150, -20 and 400 map to 0.5, 0 and 1.